In the vessel death procedure, the local flag that lets only one freshly spawned ghost join the vessel's team is named `ghostNotYetJoined`. That name describes the ghost rather than what the flag guards, which is whether the team hand-off still has to happen. It is misleading to anyone reading the loop. Rename the flag so its meaning is clear, with no change in behaviour.

Today the procedure sets a local boolean to true. If the vessel's DATA_ATTACK_TYPE is positive, it walks nearby entities sorted by distance. The first GhostEntity with f_19797_ of 0 that passes the team condition gets the vessel's team applied, and then the boolean is set to false. That stops a second ghost from getting the transfer. So the flag really means "the team transfer has not happened yet". The name `ghostNotYetJoined` reads as if it were a fact about the ghost in the loop. It could also be mistaken for the result of the team lookup that sits right next to it.

I'll rename it to `teamTransferPending` in all three places: the declaration, the loop condition, and the assignment that clears it. The other option the code suggests is breaking out of the loop after the first transfer. That would change control flow, and I want a pure rename. The flag is local to this method, so nothing else has to change. Existing behaviour should already pin this down: at most one fresh ghost takes the vessel's team, and none does when the attack type is 0 or -1.